Two tests for the butler (经纪人) detail screen wait until the rating button's label reads "评价" before they check the page. That label is already "评价" in the layout, so the wait ends right away, before the detail data has loaded. The checks that follow can then run on an empty screen and fail at random. The tests should wait for something that only appears once the detail has actually arrived.

In both tests, the one that checks an empty rating list and ratingIsSavedAndShownOnTheNextVisit, the code calls await on text(d, R.id.ispingjia) equalling "评价". According to the layout, that button already shows "评价" before any network response, so the await passes at once. After it, the first test reads tv_name, tvpjts and the list adapter, and the second taps ispingjia. Any of these can run before the detail has been bound. That is a race, and the tests can pass or fail by chance.

What proves the response has been bound is the butler's name in tv_name, since each test knows which butler it applied to. So the first test waits for "赵强" and drops its separate name assertion, and the second waits for "陈静" before it taps. I leave a short comment saying why the ispingjia label cannot serve as the signal. The later checks stay as they are. The "0条评价" count and the GONE load-more row still need to hold once the name has appeared. They would probably be filled in by the same response binding, which I should confirm in the activity.